The places picker shows the recent-location entry on every row after the current location (and the saved-location list, when shown), so the nearby places never appear. Only one row should be the recent location, with the places list after it.

Right now getItemViewType returns TYPE_RECENT_LOCATION for any position greater than 0 that reaches that branch. The only exception is when SharedPrefsUtils.getSetLocation() sits at 0.0, 0.0, which returns TYPE_LIST_PLACES. So in the normal case every remaining row is typed as recent location, and the places list is effectively unreachable. The doc comment says the same thing ("any later row"), so the comment needs correcting too.

The recent-location row should be exactly the row after the fixed header rows. A plain position == 1 check is wrong when shouldShowSavedLocation is set and savedLocationList is non-empty, because the saved list takes row 1 and pushes recent location to row 2. I compute the index from that same condition, rather than a fixed number, so the two cannot drift apart. Every other position should then probably fall through to the places type lower in the method, which I still need to confirm. The 0.0, 0.0 fallback stays as it is.

A test should pin these layouts:
- With the saved list shown: 0 is current, 1 is saved, 2 is recent, 3 onward is places.
- Without it: 0 is current, 1 is recent, 2 onward is places.
- With the set location at 0.0, 0.0: every row after the header rows is places.

I also need to check that getItemCount and the places-list index offsets agree with this layout.